The cache manager does not compile cleanly against the project's RxJava setup. Its scan entry points return an unclear type, e.a.j.b, rather than the standard RxJava handle, so callers cannot hold and cancel a running scan. The APK and cache-folder scanners are also each given the other's result list, so found items end up in the wrong category. Every scan should return a handle callers can dispose, and each scanner should fill its own list.

Each public scan method (scanExternal, scanApps, scanCacheFolders, scanTempFiles, scanApks, scanLogs) returns e.a.j.b, whatever that type is. The scan tasks are moving to plain RxJava: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. Their scan methods will return Disposable, so the manager's signatures must return Disposable too, with io.reactivex.disposables.Disposable imported. Keeping the old type would just break the build. In the constructor, ApkScanTask is built with cacheFolderItems and FolderScanTask with apkItems. The APK task then writes APK results into the cache-folder list, and the other way round. I pass apkItems to ApkScanTask and cacheFolderItems to FolderScanTask so each list matches the task that fills it.

Other callers that store the returned value still need a look to confirm they expect a Disposable. Whoever disposes on teardown should call dispose() on it. The scan tasks also now report onItemFound and new ScanType names such as APK_FILES, TEMP_FILES and LOG_FILES, so listener code probably needs checking. A test should run the APK and folder scans and check that APK results land only in apkItems and folder results only in cacheFolderItems. It should also check that disposing a returned handle stops further listener callbacks.